The content renderer's composables still hold their layout values in locals typed with unclear, unrelated-looking types. The alignment used for the icon box, the horizontal alignment for the text column, the measure policies built from them, and the value read from the local view configuration are all declared that way. The view-configuration value is even cast to one of them. This makes the code hard to follow and risks a failing cast at runtime. These locals should carry the real Compose types for what they hold, matching the sibling screens, so both composables read and render reliably.

Both composables in ContentRendererKt follow the usual inlined layout pattern. The first builds a box. It sizes the modifier, takes a default alignment from QTesla3pGaussian.cancel.cancel(), opens replaceable group 733328855 and asks u26c.nextFloat for a measure policy, passing propagateMinConstraints as false. The second builds a column. It takes a horizontal alignment from QTesla3pGaussian.cancel.getProgressForWorkSpecId(), a spaced arrangement of 8dp, and a policy from u279.cancel under group -483455358. Each then reads density, layout direction and view configuration from composition locals before it materializes the node.

The trouble is the declared types. The alignment is declared as QTesla3pGaussian and the horizontal alignment as QTesla3pGaussian.ResultCallback. Both policies are declared as uze. The value consumed from getLocalViewConfiguration() is cast to u718. Those names say nothing about what the values are, and the cast is the worst of them. CompositionLocalsKt.getLocalViewConfiguration() provides a ViewConfiguration. Unless u718 is a supertype of that, the cast fails the first time the composable runs. Even if it happens to work, anyone reading the code cannot tell what is flowing into the node setters.

I want each local to say exactly what it holds. The alignment becomes Alignment and the horizontal one Alignment.Horizontal. Both policies become MeasurePolicy, and the view configuration is declared and cast as ViewConfiguration. I add the three imports for these types. I prefer this to keeping the odd types and adding casts at each use, because the Compose setters downstream take these framework types directly. Typing the locals honestly removes the need for casts there. The sibling files doing the same composition (Serpent, ComposeHelpersKt2) are moving to the same types. Keeping this file in step keeps the pattern uniform.

The retyping only compiles if the producers agree. QTesla3pGaussian.cancel.cancel() and getProgressForWorkSpecId() must return Alignment and Alignment.Horizontal, or subtypes of them. u26c.nextFloat and u279.cancel must return MeasurePolicy, or the assignments break. I still need to check those declarations. I also need to check that u26c.nextFloat and u279.cancel accept an Alignment or Alignment.Horizontal argument. The `defaults` and `density` companion locals are unused by these expressions and stay as they are. The group keys, the 32/64 size values, the 8dp spacing and the materializer calls do not change.

An edge case is the view-configuration read. If anything later in these functions calls methods on timingSource that only exist on u718, those call sites must change too. They probably just pass the value into the node setter, but I will check the rest of each function. The density and layout-direction locals are already correctly typed and need no change.

For testing, the first check is simply that the file compiles against the real signatures. Beyond that, a composition test should render each composable, the box variant and the column variant. It should assert that composition finishes without a ClassCastException from the view-configuration cast, and that the children are placed according to the alignment and spacing. Providing a custom LocalViewConfiguration in the test would pin down that the consumed value is the one actually used.